The dispatcher on the interstitial ad collection, GWDCPCOL_PubInterstitielC, is named fWD_b. That name says nothing about what it does. Callers in the project setup and the two ball windows are hard to read. It needs a descriptive name and the same behaviour.

Right now fWD_b takes a numeric code plus an optional xParam and switches on the code. Per its doc comment, 6 returns the device language, 7 the account id and 3 the package name. 9 and 12 load an interstitial, and 2 returns xParam unchanged. The one-argument overload forwards with an empty WDChaineU. Nothing is wrong with the logic. The single-letter name just forces every reader to go back to the doc comment. I'll rename both overloads to fWD_appelParCode, since "call by code" describes the dispatch. I'm not splitting it into one method per code, because that would change every call site's shape and risk altering behaviour for a readability fix.

The call sites that need updating are GWDPVo's global initialisation (codes 6, 9, 7, 3) and the init and answer-window paths in GWDFFEN_Boule and GWDFFEN_Boule1 (codes 12 and 2). I still need to search the project for any other reference to fWD_b so none is left behind. The body stays untouched, so a test only needs to confirm that each code still returns the same value as before. It should also confirm the project compiles with no leftover reference to the old name.